The chapter list adapters keep their data in a field called stringArrayList. The name is wrong: the list does not hold strings. In ConceptChapterAdapter it holds ChapertwiseResponse.Datum objects, and the sibling adapters hold chapter or PDF/video detail records. Anyone reading onBindViewHolder or the click handler has to stop and check the type to see what is being indexed. I want the field and the constructor parameter to have a name that says they hold the chapter entries, used the same way across the chapter adapters. Nothing about how the adapters behave should change.

At present ConceptChapterAdapter stores an ArrayList<ChapertwiseResponse.Datum> in a field named stringArrayList. The constructor parameter has the same name. Every access goes through that name:
- the null check on getChapter().getChapterName() in onBindViewHolder;
- setting chapterName, and chapternuber as position + 1;
- the click handler that writes CommonContent.Chapter_Name (or "" when the name is null) and CommonContent.ChapterId, then calls listener.itemClick with the chapter id as the third argument;
- getItemCount.

The name is probably left over from an earlier list of strings. It now misleads, because each element is a Datum that wraps a chapter. ChapterAdapter, PdfChapterAdapter and VideoChapterAdapter use the same misleading name for their own element types.

I'm choosing a plain rename to chapterList, applied to both the field and the constructor parameter in every chapter adapter. It describes the contents without tying the name to any one response type, so one name fits all four adapters.

I considered going further. The code repeats chapterList.get(position).getChapter() many times, and pulling that into a local variable would read better. I considered dropping the @SuppressLint position pattern in ChapterAdapter. I'm not doing either. Both would change how positions are captured by the click listener, and this should be a pure rename with no behavioral risk.

The field keeps its package-private access. That means another class in the same package could read stringArrayList directly. I still need to search the package for any such access before renaming. Callers that pass the list into the constructor are unaffected, because Java arguments are positional.

Behavior stays the same, including the edge cases:
- when the chapter name is null, the row text is cleared and Chapter_Name is set to "";
- ChapterId is always overwritten on a tap;
- getChapter() itself is still not null-checked.

A test, if one exists, should confirm two things. First, binding a Datum with a null chapter name leaves the text empty. Second, a click sets both CommonContent globals and passes the chapter id to itemClick. Those assertions are the same before and after the rename, so compiling plus the existing behavior is the real check.